When a paged list reaches its last page, the items from that final page never appear in the list, so users see a page short of the real data. On pages that do have more data after them, the list data handed back to callers ends up holding the new page plus every item already loaded, so it contains duplicates. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning even though the empty state appears. After every load, the list should show all loaded items, callers should get exactly those items, and a failed refresh should stop the spinner.

In each `loadListData` and `loadNoRefreshListData` variant, the `!data.hasMore` branch calls `data.listData.addAll(baseQuickAdapter.data)` without first passing the new page to the adapter. So the final page never reaches the adapter, and `listData` becomes that page followed by the older items. The `hasMore` branch does call `baseQuickAdapter.addData(data.listData)`, but then appends the adapter's full contents onto `listData`, which still holds the page. The new page therefore appears twice. The intent of that comment about how many pages have been loaded seems to be that `listData` should end up mirroring everything in the adapter.

The fix for both branches is the same order of steps. First push the page into the adapter with `addData`, then `clear()` `listData`, then refill it from `baseQuickAdapter.data`. I prefer this to building a separate list or going through `setList`, because `addData` keeps the append notifications the adapter already uses for load-more, and the caller's `listData` object stays the same instance. One thing I need to check: clearing is only correct if `addData` copies the elements rather than keeping a reference to `listData`. The same goes for any earlier `setList(data.listData)` on refresh. If the adapter holds that same list instance, clearing it would empty the adapter too, so I'll confirm how the adapter stores data before relying on this.

Separately, in the error path with `data.isRefresh`, both variants that take a `refreshLayout` show the empty state but never call `refreshLayout.finishRefresh()`. I'll add that call there. A test should load two pages and then a final page with `hasMore` false. It should assert that the adapter holds every item exactly once, including the last page, and that `listData` equals the adapter data. It should also check that a failed refresh ends the refresh state.